Two names in ToolBarHelper mislead readers. The generic visibility helper's parameter is named after one specific button. In the "return to current cycle" dialog callback, the flag is called isOk1, yet the request runs when it is false, so the check reads backwards. Rename both to match their meaning, without changing behaviour.

Right now setViewVisibility null-checks its argument and sets its visibility, but the argument is called trendBtn. That suggests it only serves the trend button, when it is generic. In the dialog that asks the user to confirm going back to the current IVF cycle, the callback takes (d, isOk1). The existing comment already says the request fires only when the listener reports false. So "!isOk1" reads as "not OK", which is the opposite of what the code does. The flag is probably true for the cancel or negative button. I still need to confirm that in CommonDialogFragment's listener contract.

I'll rename the parameters to view, dialog and isNegative, and keep the condition and the comment as they are. Flipping the condition to match the old name would invert behaviour, so I won't do that. The renames are local, so no callers change. A test could pin down that confirming in the dialog triggers getSysUserInfoByIndex and that cancelling does not.